The timetable adapter's view holder refers to the timeline widget as com.alorma.timeline.c_2 in its field and its cast. That type name is unclear and probably doesn't match what the library exposes. The adapter should reference the widget's proper public class so the timetable screen builds and binds its rows reliably.

Today TimetableViewHolder declares timelineView as com.alorma.timeline.c_2 and casts the result of findViewById(R.id.timeline) to that same type. The library's real widget is TimelineView. The layout probably inflates TimelineView, so the c_2 reference either fails to resolve or risks a bad cast. The fix is to use com.alorma.timeline.TimelineView in both the field declaration and the cast, which keeps the two consistent. Aliasing the odd name some other way would only hide the mismatch.

The same kind of renaming is happening elsewhere: NearestMetroStations moves from DiscreteSeekBar.c_2 and a() to NumericTransformer and transform(). I'd check the rest of the project for leftover unclear library names, and check that R.id.timeline in the row layout is declared as TimelineView. A test should inflate a row and confirm that timelineView is non-null and is a TimelineView.